The image loader strips the fragment and query from a URL in two places: once when adding a suffix to the file name, and again when reading the file extension. Both copies have to follow the same rules, and a fix to one can easily miss the other. I'd like that logic kept in one place so both stay in step. How URLs are handled, including the odd cases, must stay exactly as it is today.

Both methods in GlideImageLoader carry the same inline steps. They find the last '#' and cut there, then find the last '?' in what is left and cut there. Each cut happens only when the index is above 0. The suffix method keeps the result in a local path, then uses it to find where the file name ends and splices the suffix into the full url. The extension method overwrites url and goes on to take the part after the last '/'. The code is duplicated, so I'll move it and the comment into one private static method that takes a url and returns it without fragment and query. Both callers will use it.

The behaviour has to match exactly. Cutting the fragment first means a '?' that appears only after the '#' goes away with the fragment. Because the cut uses lastIndexOf, "a?b#c" still becomes "a". The strict index > 0 check means a '#' or '?' at position 0 is kept, and I'll move that note into the new method's doc comment. The suffix method still relies on the stripped path being a prefix of url, and that is still true. Tests should cover both methods with a plain URL, a query, a fragment, both together, a leading '#' or '?', and a string with no '/'. They should assert the same results as the current code.